MainActivity has accumulated small pieces of noise that lint and IDE inspections keep flagging. Several getters store a value in a local variable only to return it on the next line, and a couple of int-to-float assignments carry casts that do nothing. The warnings hide real issues and make simple methods harder to scan. The code should be tidied so these inspections stop firing, with behaviour left exactly as it is. Test.java gets the same cleanup.

The getters getDownloadProgressBar, getDownloadProgressTxt, getUDID and getIMEI each assign a result to a throwaway local (progress, textView, mac, IMEI) and return it straight away. The local adds nothing. In the keyboard-height branch, xScale and yScale are float locals set from bounds.x and bounds.y with an explicit (float) cast. Those fields are probably ints, as Point's usually are, so Java would widen them to float on assignment anyway. The cast is therefore redundant and draws an inspection warning.

My plan is to return the expression directly and drop the cast. I keep the try/catch blocks around findViewById, with processException and the FL.e logging, untouched. Swapping the getters to some different style would be a larger change than this cleanup calls for. For the scale values, I lean on implicit widening rather than keeping the casts: the target type is already float, so the result is identical. The one thing to confirm is that bounds.x and bounds.y really are int and not long or double. A double would need the narrowing cast, and dropping it would fail to compile, so a failed build would catch that mistake. tm.getDeviceId() can return null, and so can Settings.Secure.getString; returning directly passes that null through just as before.

The matching spots in Test.java need the same treatment: the redundant temporaries, and the casts in the text-size and scaledX/scaledY arithmetic. Those casts need care, because removing the wrong one could turn float division into integer division. No new tests are required. Existing behaviour, such as the download progress views being found and the device identifiers returned, should still pass unchanged, and a clean compile plus a quiet lint run is the real check.